The match info screen, along with a few other screens, does not build right now. Its view fields carry binding annotations with no view IDs. The "No Squad" message, and the lookups in the generated binding classes, go through helper classes the build cannot resolve.

I want the match info fragment to compile and behave as intended:
- every field is bound to the view in its layout that has the same name;
- tapping either team's squad with no squad data shows a short "No Squad" message.

The same fix is needed for the other screens hit by the same problems.

Today `MatchInfo` declares its views in comma-grouped statements, for example `matchOrder, teamVsTeam, seriesName…` under a single `@BindView`. None of these annotations give a value. ButterKnife's `@BindView` needs the resource ID of the view it binds, so this cannot compile. Grouping also blocks the obvious fix: one annotation on a multi-declarator field statement applies to every name in it, but each field needs its own ID. The squad click handlers also have a problem. When the squad is unavailable, they call `ToastHelper.make(requireContext(), "No Squad").show()` from a `toast` package, and that package probably is not among the project's dependencies. That still needs a quick look before I drop it.

The companion binding class, `MatchInfo_ViewBinding`, already lists the exact IDs. Every field name maps to an `R.id` of the same name, from `R.id.seriesType` through `R.id.seriesDetailsLayout`, and each lookup is checked against a concrete class. So I split every grouped declaration into one field per line and annotate each with its matching `R.id`. I keep the types exactly as the binding class casts them:
- `AppCompatTextView` for the text fields;
- `LinearLayout` for the two squad containers;
- `LinearLayoutCompat` for `matchInfoLayout` and `loading`;
- `CircleImageView` for the two squad images;
- `TextView` for `seriesType`;
- `RelativeLayout` for `seriesDetailsLayout`.

A mismatch between a field's type and its cast could stop the binding class from compiling, so I keep these aligned.

I could write a local toast helper to keep the `ToastHelper.make` call shape, but that adds a class for no benefit. The platform `Toast.makeText(requireContext(), "No Squad", Toast.LENGTH_SHORT)` does the same job, needs no dependency, and reads clearly. A short duration fits a one-line notice. I change both the home-team and away-team handlers so they behave the same.

The binding classes need the matching fix. `MatchInfo_ViewBinding` currently imports `views.ViewFinder` and calls `ViewFinder.findRequiredView`. `PlayerProfileActivity_ViewBinding` calls `u1.a.b(...)`, whose origin is unclear. Both should call ButterKnife's own `Utils.findRequiredViewAsType`, which takes the same arguments (source view, ID, field description, expected class). The same two problems appear elsewhere:
- `SeriesTeamSquadsAdapter` uses a `Toaster` helper and gets the same `Toast` replacement for its "No Squads" message;
- `FormatStatics` has the same grouped, ID-less `@BindView` fields;
- `FormatStatics` also has an unused `androidx.activity.b_2` import, which goes.

Other files probably share these patterns, so I will search for bare `@BindView` and the helper imports across the project.

The binding class's comment says each view is required, so a layout missing any of these IDs fails when the fragment binds. That makes the ID names load-bearing. I need to confirm each `R.id` I attach actually exists in the fragment's layout, and that no field is left without an annotation. The handlers themselves only swap the toast call. The bottom-sheet branch, which builds `BottomSheetSquads` with home and away names and playing XIs, and the condition that chooses between the two branches stay as they are.

A test should pin down three things:
- the fragment inflates and binds without throwing, and each bound field has the expected type;
- clicking the home or away squad when the squad check fails shows a toast with the text "No Squad";
- when the check passes, a `BottomSheetSquads` is shown, with the away handler passing the teams in reversed order.

A compile check of the adapter and `FormatStatics` is enough to confirm the other changes.